The top-10 item in the modern pages feed no longer matches the current poster block API. It uses an old content-description parameter, passes a raw image URL, and wires accessibility through an old handler argument with the title in the wrong slot. The item should compile against the current block signature. Screen readers should still announce the title as a button.

Right now PagesModernTop10Item calls DsKitPosterUprightBlock with contentDescription set to the literal "PagesModernTop10Item" and hands over imageUrl as a plain string. It also builds describedInteractionHandler with null first, Role.Button, the nullable state.title, and onItemClick as a named onClick argument. The block now probably expects an aTestTag for that identifier string, a painter for the poster, and an accessibilityHandler. So I'm moving the literal to aTestTag, since it reads like a test hook and not a spoken description. The poster comes from rememberImageFetcherPainter, fed with the same orEmpty() fallback.

For the handler, the description now goes first. I pass state.title.orEmpty() so a missing title gives an empty label instead of null, and onItemClick goes in positionally. I still need to check that describedInteractionHandler's parameter order really is description, role, then click, because a wrong order could compile and swap behaviour without anyone noticing. A UI test should find the node by the "PagesModernTop10Item" tag. It should also check that the node exposes the title with the Button role and that a click calls onItemClick.